The object holding the shared composable lambdas for the patient profile screen has an awkward name that needs backticks and a dollar sign, which makes call sites hard to read and search. Give it a plain, idiomatic name, with every use updated and behaviour unchanged.

The patient profile screen draws on an internal object named `ComposableSingletons$PatientProfileViewKt` for its stable composable lambdas. These are the navigation icon content in NewAcquisitionSelectorDialog, the sync error icon in SharedPatientInformationView, and the weight clear button content. The name only compiles inside backticks, and the `$` makes it awkward to grep and easy to confuse with other classes. Where that naming came from is unclear, but nothing about it is needed: the object is internal, and its comment says its lambdas read no outside state. Renaming it to PatientProfileViewSingletons, a plain identifier, and updating each reference fixes the problem.

I keep the member names like `lambda-1` as they are, so the rename stays narrow and behaviour is unchanged. Those names could be made clearer later. Other files probably reference the old name as well, so I need to search the whole project for it. A build that compiles, plus any existing UI or snapshot tests for this screen, is enough to confirm that the same lambdas are still wired in.